In the WispEditorScreen view state, several overridden methods use parameter names that don't match what they carry. setWispData calls its first parameter wispTypes and its nullable flag isDisabledMws, while the command and its documentation call them wifiType and isRouterInAdditionalModeWithoutMws. The IPv4 error methods use errorMessageId and addressId for a message string and a DNS index. This makes the code harder to read and the doc comment awkward. The names should describe the values accurately and match the rest of the code, with no change in behaviour.

Today setWispData takes wispTypes, profile and isDisabledMws. It builds a SetWispDataCommand from them in that order, then forwards the same three values in the same positions to each attached view. The doc comment on the command has to explain that the third argument, isDisabledMws, ends up in a field called isRouterInAdditionalModeWithoutMws. That mismatch is the problem. The same kind of drift shows up in setIpv4IpAddressError, where a String is named errorMessageId, and in setIpv4DnsAddressError, where an Int index is called addressId and a String is called errorMessageId.

I'm going to rename the parameters rather than the command fields, because the field names describe the data correctly. The view interface probably already uses these names too; I still need to check that. In Kotlin, an override whose parameter names differ from the ones it overrides draws a compiler warning, and named-argument calls go by the declared type anyway. So the override should match the interface and the command. I'll use wifiType and isRouterInAdditionalModeWithoutMws for setWispData, errorMsg for setIpv4IpAddressError, and index and errorMsg for setIpv4DnsAddressError. Once the setWispData name matches the field, the doc comment can simply say the argument is stored in the field of that name.

The rename has to be applied consistently in each method body: where the command is built and in the loop that forwards to views. The argument order stays exactly as it is, and so does the beforeApply/afterApply flow and the early return when no view is attached. A null flag should still be stored and forwarded as null. I'm changing nothing else, so any named-argument callers elsewhere still need a look to confirm they use the interface's names.

A test should pin down that setWispData passes wifiType, profile and the nullable flag to the view in that order, including a null flag. It should also check that the IPv4 error methods forward the index and message unchanged, and that a view attached after delivery still gets no profile replay.